The mask builder test that adds a row and checks that the mask shows the new layout does all its own setup. It polls for the builder window, opens the customer view and calls "Configure Mask" itself, and it saves and restores the stored layout by hand. That repeats what the neighbouring tests already share. It also starts from whatever layout the demo database holds for the "Gestaltung" tab. It should start from a known layout through the shared route, so it is shorter, matches the other tests, and does not depend on earlier state.

Today `maskBuilderStoresAChangedLayoutAndTheMaskShowsIt` reads the current PANE_PARAMS for DEMO_CUSTOMER / Gestaltung / FILTER_VALUE=1. It then starts a `javax.swing.Timer` that every 200 ms looks for a showing JDialog titled "Maskbuilder" and clicks "addRow" and then "OK". Inside `invokeAndWait` it generates the customer ViewPanel, wraps it in a frame, selects the "Gestaltung" tab and calls `ConfigureMask().open(panel)`. Afterwards it checks that the stored params contain `<rows>60.0 pref pref</rows>` and that the TableLayout in mask pane 2 has 3 rows. A `finally` block writes the original params back.

The helper `inMaskBuilder` below it already does almost all of this. It builds the panel, the frame and the tab selection, and opens the builder the way the developer menu does. The test is a hand-copied version of that helper. Worse, its expected row string only makes sense if the database happens to hold a two-`pref`-row layout when the test runs. The helper takes the starting layout as an argument, so I can pass an explicit table: columns `pref fill`, rows `pref pref`, with NAME and CREDIT at rows 0 and 1. The expected `60.0 pref pref` then follows from the input. The button presses become two calls to the existing `click` helper inside the lambda, and the helper's return value is the stored params to assert on. I still need to confirm that the helper restores the original params the way the hand-written `finally` did. If it does, the manual save and restore can go.

The second assertion needs the panel the helper created, and the helper only returns the stored string. I could change its return type to carry the panel too, but that touches every other caller for one test. Instead I'll keep a private static ViewPanel in the test class. The helper assigns it right after the frame is generated, inside the same `invokeAndWait` block where it already builds the panel. The write happens on the event thread, and the read happens in a later `invokeAndWait` on that same thread, so the value is visible without extra synchronisation. I'll document the field as the panel of the last `inMaskBuilder` call. It is stale between tests, but it is only read right after the helper returns, so that does not matter.

One edge case is the order of events. The helper opens the builder modally inside `invokeAndWait`. The field is therefore set before the builder shows and before OK triggers the repack and reload, so when the test reads it, the panel already shows the changed layout. Mask pane index 2 is still assumed to be "Gestaltung", as before. Nothing outside this test class needs to change, and the other callers of the helper are unaffected apart from also setting the field.

The test should pin down two things. The stored params gain the new first row, `60.0` in front of the two `pref` rows. And the live mask reflects that change without reopening the view, because the TableLayout found under mask pane 2 reports 3 rows. Since the starting layout is now fixed in the test, both expectations follow from its input and no longer from database state.